After face verification on this capture screen, login behaves inconsistently. On one path, if the IM login fails or throws, nothing happens and the user is left on the capture screen. The other path opens the main screen at once, before the IM login has answered. The login screens elsewhere let a failed IM login through and still open the main screen, and this screen should do the same on both paths, opening it only after the IM login answers. Separately, the front camera should not be opened again once it is still held or has been closed after the upload.

Both login paths end in startNimUIKit. Its onFailed and onException callbacks are empty, and the Javadoc says on purpose that failures leave the user on this screen. The successIDData path therefore gets stuck whenever the IM login does not succeed. getToLogin instead calls startNimUIKit and then, right away, shows the "登录成功" toast, calls OpenActivityUtils.INSTANCE.startMainAc and posts "from_login_finish". It does not wait for the callback. If onSuccess also navigates, which I still need to confirm, then a successful IM login on that path probably opens the main screen twice.

My fix is to move navigation into the callback. onException gets the toast, startMainAc and the EventBus post. onFailed delegates to onException(null) so the code lives in one place. getToLogin drops its own three calls. I prefer this to keeping getToLogin's immediate navigation and only filling in the empty callbacks, because that would keep the race and the possible double start. Now each outcome opens the main screen exactly once. This matches the other login screens, where an IM failure does not block login. The Javadoc and the comment in getToLogin need rewording to describe the new behaviour. getToLogin still does not store user_id, and I leave that as it is.

initCamera is guarded only by isPreview. After the upload the preview stops and the camera is closed, so a later surfaceCreated can pass that guard and call Camera.open again. I will also require camera == null, so a camera that is still held is never reopened. This relies on the close path leaving the field non-null, which I should check. Tests should cover three things. First, the main screen opens once for IM success, failure and exception on both paths. Second, getToLogin no longer navigates before the callback. Third, a repeated surfaceCreated after the upload does not open the camera.